The download request builders (single and multi-file) and the heartbeat request carry casts that the compiler and IDE flag as unnecessary. They clutter the XML-building code and hide real warnings. The noise should go, while the serialized request strings stay byte-for-byte the same.

In SnsMessageMultyDownloadRequest, the type attribute is built by casting multyFileDownloadReq.getType() to int before concatenation. Each element from getFilesReqList() is also cast to FilesReqInfo. The single-download request has the same int cast, with a comment saying the cast makes type print as a decimal number. The heartbeat loop casts iterator.next() to LocationInfo even though the iterator is already declared as Iterator<LocationInfo>. That last cast is plainly redundant. The FilesReqInfo cast probably is too, if getFilesReqList() returns a typed list. I still need to confirm the declared type.

The int cast is the one that matters. Dropping it is only harmless if getType() already returns int, or a type like byte or short that concatenates as a decimal. If it returns char, removing the cast would print a character and break the protocol, so I must check the declaration before touching it. The null-url branch, convertSpecChar escaping and the count attribute all stay as they are. A test should build both download requests and a heartbeat, then assert the serialized strings are identical to the current ones, especially the type='…' attribute value.